The bottom navigation bar misbehaves in two ways. If its item list is set a second time after the bar already has a frame, the new item views are added on top of the old ones, so the bar shows duplicate entries instead of replacing them. Also, a bar that gets laid out before any item has been selected should simply show all items with none highlighted; at the moment that situation is not handled. Both cases should work in portrait and landscape, and there should be a regression test for each.

In BottomBar.setItems, the bar stores the new list and, when hasFrame is true, calls populate() right away. populate() in both PortraitBottomLayout and LandscapeBottomLayout appends one item view per entry and never clears what is already there. So a second setItems call leaves the old children in place, and getChildCount ends up larger than the item count. The selection state is held as a nullable selectedItemPosition, probably an Integer. Each subclass builds its item views with the comparison i == selectedItemPosition. When nothing has been selected that value is null, and comparing an int against a null Integer unboxes it and fails. A bar laid out before any selection therefore cannot build its items.

I clear the children in setItems with removeAllViews() just before populate(), inside the existing hasFrame branch. I do not clear inside populate() itself. The surrounding comments say populate depends on the bar already having a size, and it probably also runs from the layout path, so I would rather check that before changing what populate does. In both subclasses I change the selected flag to selectedItemPosition != null && i == selectedItemPosition, so with no selection every item is simply unselected.

The test uses the phone main screen. It passes the bar's own items back into setItems and checks that the child count equals the item count. It then builds a fresh LandscapeBottomLayout and sets the items. It lays the bar out before any selection has been made and checks that the bar has one child per item and that getSelectedItemPosition() returns null.